In the railway refund dialog, the RefundButton leaves no vertical gap between the optional content above it and the main "refund" action button, so the two look cramped together. They should be separated by the standard indent2 spacing so the dialog reads cleanly.

RefundButton lays out its content in a Column. When the optional block is present (the part ending with an icon whose contentDescription is null), it is followed by a Spacer and then MainActionButton with the railway_refund_dialog_action title. That Spacer is sized with Modifier.width(getAppDimensions().indent2). Inside a Column, a width-only Spacer adds no vertical space and effectively has zero height. So the intended gap never shows, and the button sits directly under the content.

The fix is to size the Spacer with Modifier.height(indent2) and import the height modifier. Padding on MainActionButton would also work, but it would space the button even when the optional block is absent, while the Spacer only appears with that block. I probably should keep the existing Row and width imports, since other code in the file likely uses them. A screenshot or layout test should pin down an indent2 vertical gap when the block is shown and no extra gap when it is hidden.